Callers use these helpers in two styles. Some write `e.buildErrorMessage()` on a caught exception, and some check gesture navigation on a Context receiver, but the helpers only take plain arguments. Both forms should work, and the error message text must stay the same.

Today `buildErrorMessage(throwable)` is a top-level inline function. It returns "API Error" for an `ApiException` and "Unknown Error" for anything else. `isGestureNavigationEnabled(context)` takes the Context as a parameter, reads its resources and looks up `config_navBarInteractionMode` inside a try. For the error message I want to keep the plain function and add a `Throwable` extension that just delegates to it. That way the text has one source and neither call style breaks. On the JVM both functions would compile to the same static signature taking a Throwable, so the extension needs a distinct `@JvmName`. Inside the extension, `buildErrorMessage(this)` with one argument can only resolve to the plain function, so it does not recurse.

For gesture navigation I turn the function into a `Context` extension and read `this.resources`, and I keep no plain overload. That means every existing `isGestureNavigationEnabled(context)` call site probably has to be rewritten as `context.isGestureNavigationEnabled()`. I still need to search the project for them. A test should pin that `e.buildErrorMessage()` equals `buildErrorMessage(e)` for both an `ApiException` and another exception.